Our view models all route request results and failures through a shared helper whose class and methods have meaningless names: p_2, with x for errors and t for results. Every launch block and every named error handler in MainViewModel, ResetPwdViewModel, SelectNameViewModel, EyeViewModel and others reads as p_2.x(...) or p_2.t(...), so nobody can tell at a glance which call publishes a failure and which publishes data. We want the helper and both operations to have descriptive names that state what they do. Behaviour must stay exactly the same.

Today every request method in MainViewModel follows one pattern. It calls launch with an error lambda that passes the throwable and a MutableLiveData to p_2.x. Inside the body it sets that LiveData's value to LiveDataStateModel.Loading, then hands the repository result and the same LiveData to p_2.t. The companion object's named error handlers, such as chargePrizePointError and configError, also call p_2.x with a field of the model. The one exception is postPrizeListError, which calls model.updateValue with LiveDataStateModel.Error. The same pattern appears in ResetPwdViewModel, SelectNameViewModel and EyeViewModel, and probably in other view models too.

The problem is readability, not correctness. The helper's role is simple: one operation publishes a failure into a state stream, and the other publishes a successful response. A comment in ResetPwdViewModel says the failure arrives as LiveDataStateModel.Error and that both lambdas get the same LiveData. Neither x nor t conveys any of that, and p_2 says nothing about the class. Anyone editing these methods has to open the helper to learn which argument order and which call means what. I plan to rename the class to ViewModelHelper and its methods to postError and postSuccess, keeping it in the cn.jpush.android.ad package. The package is an unclear home for a view-model utility, but moving it would widen the change and is not what is being asked.

There are cheaper options, but each falls short. A Kotlin import alias in each view model would rename the class but leave x and t, and it would need repeating in every file. Thin wrappers in BaseViewModel would add a second layer pointing at the same opaque functions, and the obscure names would still exist for the next caller. Renaming at the source means there is one helper with honest names, and every call site changes mechanically.

The main risk is a missed reference. I need to search the whole project for p_2 and for bare .x( and .t( calls on it, including Java sources, and check whether any keep rules or reflection depend on the old class name. The companion handlers are @JvmStatic and are probably called from the MainErrorHandler, ResetPwdErrorHandler and SelectNameErrorHandler kinds. Their own names do not change, so those callers should be unaffected.

Behaviour has to stay the same in the places that look odd. Loading is still assigned through value before the suspending call, so the launch body must keep running on the main thread. deviceLatestVersion still calls CommonRepo.appLatestVersion, and appLatestVersion still calls CommonRepo.appLatestAppVersion. preview and modify both publish into _modify. probability publishes into _prizePercent, and updateRobotIcon publishes into _uploadRobotIcon. The debounce through ClickUtils.isFastClick before syncPointData stays in front of the launch. I must keep each LiveData argument exactly as it is, because the rename touches every line where that pairing is visible.

A test should pin the contract rather than the names. For a representative view model method, it should check two cases. With a succeeding repository, observers see Loading followed by the result on the same LiveData. With a throwing repository, the error lands on that same LiveData. It should also cover the crossover mappings: deviceLatestVersion calls the repository method it currently calls, and preview, probability and updateRobotIcon publish into the fields named above. It should check that each companion error handler writes to the field it writes to now, with postPrizeListError still going through updateValue.